In GameScreen's restoreState and saveState, the local that holds the game's sound controller is named audioListener. It is not a listener, and the name misleads anyone reading the pause and resume logic. Rename it to match what it holds, with no change in behaviour.

Both methods fetch a PlayerControl from GameState.INSTANCE.getSound() into a local called audioListener. saveState stores the current isSilent() value in savedFlag and then mutes by calling setSilent(true). restoreState writes savedFlag back through setSilent. The object is the sound controller returned by getSound, not something listening for audio events, so the local should be called sound to match the getter. Renaming the PlayerControl type would reach other files and is out of scope. The unused payAuthorizer and world locals are odd, but they are a separate question and I leave them as they are.

The null checks and the order of calls stay identical, so the case where sound is absent still skips the muting and restoring. Nothing else needs to change because the variable is local to each method. A test could pin down the round trip: save then restore returns the previous silent state, and no exception is thrown when getSound returns null.